When the app builds an intent from a URL value through the generic factory method, the link opens in an external browser, and the user leaves the app. Such links should open in the app's own web view screen instead, keeping the user inside the app.

Right now IntentsFactory.createIntent takes a context, a string value and an optional Bundle. It builds a plain ACTION_VIEW intent from Uri.parse(value) and copies any extras onto it. The context is never used, so Android hands the link to whatever external app claims the URI, usually a browser. I want the intent to target WebviewActivity directly, with the value passed as the "url" extra. Extras from the bundle still get merged in afterwards. That keeps the same signature, so callers don't change. The Uri import goes away and WebviewActivity gets imported.

Edge cases: putExtras runs after putExtra("url"), so a bundle that carries its own "url" key overrides the value. That is probably acceptable, but I should note it. Non-http values such as tel: or mailto: would now land in the web view, so I need to check which callers use createIntent. I also need to confirm that WebviewActivity reads "url". A test should assert that the resolved component is WebviewActivity and that the "url" extra equals the input.